PumpkinActor no longer compiles against the current landscape and display APIs. The view no longer offers a camera, a viewport width or a landscape id in the form this actor expects. The sprite tree now comes from the scene controller's landscape share task rather than from stage resources. Tap handlers and the sound player have changed shape too. The other landscape actors (ghost, egg hunt, balloon spawner, garland) are moving to the same APIs. The pumpkin needs to follow them so that it builds, keeps its night colouring and tap sound, and pans the sound correctly.

Today PumpkinActor uses the older landscape API throughout. Sound panning divides the actor's x in the landscape container by `landscapeView.viewportWidth`, maps that to a range of -1 to 1, and calls `soundHandle.play` with three arguments. In `updateColors` it falls back to `getWorldZ() / camera.zoom` when `distanceMeters` is NaN, guarded by `landscapeView.hasCamera`. The debug exception for a disposed landscape reads `landscapeView.landscapeId`. Setup pulls the sprite tree through `checkNotNull(YoStage.instance.resources.landscapeResources.spriteTree)`. The tap listener is an object implementing `TapListener.TapHandler` as an interface, and the code calls accessor functions: `isDisposed()`, `setWidth`, `setHeight`, `getContainer()`.

The sibling actors show where the API now stands. GhostActor and EggHuntActor use `landscapeView.getWidth()` for the pan and pass a fourth argument of `0` to `play`. Ghost estimates distance with `worldZ / landscapeView.requireProjector().zoom`. BalloonSpawner and EggHuntActor get the tree from `sceneController.landscapeShareTask.getSpriteTree()`. Every tap handler is now written as `TapListener.TapHandler()`, a class with a constructor. `worldY`, `worldZ` and `screenX` are read and written as properties. The pumpkin has to match all of this, or it stops compiling.

The change is mostly a mechanical one-to-one mapping. `viewportWidth` becomes `getWidth()`. `Camera` becomes `Projection2`, and `hasCamera`/`camera` become `hasProjector()`/`requireProjector()`. The landscape id becomes `getLandscape().getInfo()?.id`. The accessor calls become property syntax. I'm keeping the `hasProjector()` guard rather than copying Ghost's bare `requireProjector()`. The pumpkin already tolerates a missing camera: it leaves distance as NaN and then logs "distance is NaN" through CrashReporter. A bare require call would turn that logged case into a throw. The info id uses a safe call because `getInfo()` is nullable, so the message may read `null`. That is acceptable for a debug-only error string.

The sprite tree needs care. The old code threw IllegalStateException through `checkNotNull` if the tree was missing, and the comment above it says so. The new `getSpriteTree()` returns a value the other callers use without a null check. Balloon uses it directly, and the egg actor wraps only the `findDisplayObject` result. Whether it throws when the tree is not loaded still needs a look in the share task, and the comment should stay accurate. The casts to `TextureBitmap` and `DisplayObjectContainer` are unchanged.

For the fourth `play` argument I'm passing `0`, as Ghost and the egg actor do. What it controls, and whether 0 keeps the old behaviour, is probably worth confirming in the sound handle. The volume stays at 0.1f and the `"core/$name"` path stays the same. The pan formula keeps the same shape, so an actor at the view's left edge still gets -1, but only if `getWidth()` measures in the same space as the landscape container's local x. That also deserves a check.

A test should confirm three things. First, a pumpkin attached to a landscape without a projector logs the NaN exception rather than throwing. Second, the day and night sprites land in `container` under the names "day" and "night". Third, the sound pan for an actor at the view centre comes out near 0. In debug mode, `updateColors` on a disposed landscape should still throw a RuntimeException whose message includes the landscape info id.